The chart's time axis sometimes draws an hour tick (and its label) past the end of the plotted range, for example when the minute count is a whole number of hours but the first tick does not fall on the hour. Also, the bottom baseline, meant to be a solid line under the lowest value, comes out dashed like the other grid lines. Both make the chart look wrong and should be fixed.

When building the hour ticks, drawHour is minuteCount/60 if minuteCount is a multiple of 60, and the loop runs i from 0 through drawHour, placing ticks at minStart + 60*i. If minStart is greater than zero in that branch, the last tick lands beyond minuteCount and falls off the chart. Rather than rework how drawHour is derived in each branch, I add a second loop condition, minStart + 60*i <= minuteCount, so drawHour only bounds the count and no tick can pass the last minute. The comment should say drawHour bounds the last index rather than being it exactly. A tick exactly at minuteCount is still drawn.

For the horizontal lines, the dashed lines are drawn with linePaint, so the paint probably carries the dash effect effect2. The baseline at i == 0 uses the same paint and so comes out dashed. I clear the path effect just before drawing the baseline, restore effect2 right after for the dashed lines, and clear it again once the loop ends so later drawing with linePaint is not dashed by accident. I still need to check where effect2 is first set on the paint. A test should use a whole-hour minuteCount with a nonzero minStart and check that no tick x goes past the chart's right edge. It should also check that linePaint has no path effect when the baseline is drawn and after this method returns.